When a deploy configuration that uses the sersync method is switched to another method, or is deleted, its sersync process keeps running. The process keeps syncing for a configuration that no longer asks for it. Editing a deploy away from sersync, or deleting it, should stop its sersync process.

In DeployUI's edit handler, the code calls SersyncDeployBL.reloadSersyncDeploy only when the method is "sersync". For any other method it does nothing. Any sersync process that was started earlier for that ID therefore goes on running. The delete handler has the same gap: it removes each config from the cache but never touches the process. The fix is to call SersyncDeployBL.terminateSersyncDeploy with the deploy's ID in the non-sersync branch of edit, and in the delete loop next to CacheManager.remove. Putting the stop in the UI handlers keeps it beside the existing reload call. I should still check that terminate does no harm when no process exists for an ID, because edits of non-sersync deploys will now always call it.

The existing test restarts the plugin and then waits until one process runs per deploy. I will extend it in a few ways. First, the wait should also require that DeployPlugin.map's isRunning flag is false for both a and b, so that neither process is mid-sync. Then I edit a to Method=local and delete b, check that both calls return status 1, and wait until processes(a) and processes(b) are both 0.